The background textures for the Yukon game are referenced by generic drawable names such as felt, wood, stone and water. These are easy to confuse with other drawables of similar names, and it is not clear that they are background textures. The texture drawables are being given a consistent prefix so they sort together and read clearly, and the game's background list must keep pointing at the right images.

In the YukonGame setup, _backgroundCount is 12 and entries 1 through 11 of _backgrounds refer to R.drawable.felt, leather, parchment, stone, wood, canvas, paisley, aluminum, steel, water and sand. Entry 0 is the literal 2130837688 rather than an R reference. It is unclear what that value resolves to, so I leave it alone. Once the resource files carry the tex_ prefix, the old R.drawable names stop existing and this file no longer compiles. So I point each slot at its tex_ counterpart and keep the same order and the same count. The comment says the count must match the filled entries, and it still does.

I could leave the old names and add aliases, but a clean rename is simpler and stops the ambiguity from coming back. The actual image files have to be renamed under the drawable folders. Any other code or layout XML that uses these names probably needs updating too. The default colours stay the same. A check should confirm that all 12 slots resolve to valid drawables in the intended order, so that a saved background index still shows the same texture.